Three places in the case-operations code that terminate tasks write the disabled state as a bare literal 3 into CmAcmDisabledState. The magic number hides what the value means and lets the three sites drift apart. The value should be expressed by a single, clearly named definition, so the meaning is obvious to readers and stays consistent. The stored value itself must not change.

Right now the custom-task termination path and both BPM-task termination paths each call getProperties().putValue("CmAcmDisabledState", 3) before setting LastFailureReason, calling changeState(LifecycleChangeFlags.SET_EXCEPTION) and, on the BPM paths, save(RefreshMode.REFRESH). The literal 3 is repeated with no explanation, although the surrounding comment calls the state "disabled and failed". If someone later fixes the code for one path, the others could be missed. I want one named constant, TASK_DISABLED_ABORTED, used at all three sites. A class-level constant fits better than per-method locals or an enum, because the property takes a plain integer and the three sites share this class.

The constant has to hold exactly 3 and be an int, so putValue still stores an Integer and the stored value on the task does not change. I still need to check whether the class already declares a constant with this name. If it does not, I have to add it, because these three calls do not compile without it. Nothing else changes: the guards that skip tasks in COMPLETE or FAILED state, the failure-reason text and the save behaviour all stay as they are. A test should terminate a custom task and a BPM task, then assert that CmAcmDisabledState reads 3 and the task ends in the exception state, as before.